On-demand tile requests can hang forever. When a supertile's lock file stays behind, for example after the job that made it fails, every request for a tile in that supertile keeps polling and never returns. The wait should have an upper limit, about 60 seconds. After that the tile should be requested from the service anyway, so that a stale lock cannot stall requests indefinitely. This applies to the image tile handler and the map tile handlers alike.

In getOnDemandTile the code works out the supertile's "lock" path, using the exploded layout or the other storage mode. It then runs a do/while loop that sleeps TILE_LOCK_SLEEP_TIME (500 ms) and checks whether that file exists. It loops for as long as the file is there. An interrupt is rethrown as a ServletException. Nothing else ends the loop, so a lock file left by a failed generation job holds the servlet thread for good. The fix I want is a deadline. I compute the end time once, before the loop, as System.currentTimeMillis() plus a 60000 ms maximum. The loop then continues only while the lock exists and the current time is before that end. I keep the poll-and-sleep shape instead of adding lock staleness checks or deleting the file. The handler cannot tell a live job from a dead one, and removing another process's lock could corrupt a build still in progress. Once the deadline passes, the code falls through to the normal service request, just as it does when the lock clears.

Edge cases: the first sleep still happens unconditionally, so the minimum wait stays at 500 ms. The longest wait is about 60 s plus one sleep interval. An interrupt still ends the wait as before. The same bounded loop has to go into the other MapTileHandler and ImageTileHandler variants, with their comments updated to match. A test should put a lock file that never goes away in place and check that the request reaches the service after roughly the deadline. A second test should check that deleting the lock mid-wait lets the request proceed promptly.